Several observer classes and a coroutine cleanup branch use an in-house ChangeListener2 type instead of the androidx.lifecycle Observer that LiveData actually accepts. As a result, casts, removeObserver calls and instanceof equality checks target the wrong type. Observers attached to LiveData should be typed as the real lifecycle Observer so that registration and removal line up.

In BranchingSuspendLambda, kind 21 builds a new lambda from a LiveData held in L$0 and a captured value cast to ChangeListener2. When it resumes, it checks the result and calls removeObserver on that LiveData, passing the captured value, again cast to ChangeListener2. LiveData.removeObserver expects an androidx.lifecycle.Observer. Keeping a separate listener type means the code depends on ChangeListener2 lining up with Observer, which probably needs a look. Typing both spots as Observer makes the create and invoke branches agree with what LiveData takes, and it matches the other classes in this sweep. MenuItemEnabledObserver, TextBinder, FunctionAdapter and the rest will implement Observer directly.

Only the import and the two casts in kind 21 change here; the other kinds stay as they are. FunctionAdapter's equals will test instanceof Observer, so removal by an equal adapter keeps working only if every wrapper in play implements Observer. Any remaining ChangeListener2 references elsewhere still need checking. A test should observe a LiveData, run the kind 21 lambda, and confirm the observer is actually removed.